The shared-preferences helper that stores and loads JSON blobs exposes its two accessors under a misspelled name: "Josn" instead of "Json". The typo leaks into every caller, including the hot-update code that reads and writes bundle metadata, which makes the API awkward to discover and search for and easy to mistype. The accessors should be spelled correctly, and every caller should use the corrected names. Behaviour of storing, reading and clearing the saved JSON must stay exactly as it is today.

The helper class WbSharedUtil has a static reader that fetches a string from private shared preferences and parses it into a JSONObject, returning null when nothing is stored. It also has a writer that serializes a JSONObject, or stores null, and applies the edit. Both carry the misspelled "Josn" in their names. In RNHotUpdate they are called in four places: initConfigData reads the bundle entry, clearUpdates writes null for it, checkUpdate reads the local module info, and saveUpdate reads and possibly writes the entry keyed by the package's "name".

This is a pure rename, so I'm changing the method names in the helper and updating every call site in the same step. I'm not adding deprecated aliases under the old names. Keeping both spellings would preserve exactly the confusion I'm removing, and a compile error is the clearest way to find leftover callers. The preference keys and stored format don't change, because the keys come from mBundleFileName or the module name, not from the method names. Data saved before the rename therefore still reads back the same.

The main risk is callers outside this file, such as other modules or reflection-based lookups. The compiler catches the first kind. A project-wide text search for "Josn" still needs to confirm nothing refers to the old names as strings. No new tests are strictly needed, but a check that round-trips a JSONObject through setComJson and getComJson would be worthwhile. It should also confirm that passing null clears the entry so the reader returns null.